The cached video list store declares its stream types with unclear, opaque names (an Lc/Qc family such as e_2, h_2 and g_2) and not with the standard RxJava types. This is hard to read and to maintain, and it clashes with the rest of the data layer, which is moving to the standard reactive types. The store should declare and return the standard RxJava observable, observable-source and function types. Its behaviour must stay exactly the same: every cache load result still becomes one ResponseModel, and failures stay inside the model, not as stream errors.

Today observeExistingVideoListResponse returns an Lc.e_2 of ResponseModel<VideoListResponse>. It takes the cache's observeCachedBinaryDataLoad stream and calls its o operator with a Qc.g_2 callback that hands each ResponseModel<byte[]> to toVideoListResponseModel. That helper returns an Lc.h_2 built with Lc.e_2.v. When the load failed, it passes the load's own exception on in an unsuccessful model and does not deserialize. When the load succeeded, it deserializes the bytes and catches any exception, so a bad cache entry comes out as a success-false model. The names carry no meaning, and they make this code hard to connect to the standard RxJava API.

I want to swap the types one for one. Lc.e_2 becomes io.reactivex.Observable, Lc.h_2 becomes ObservableSource, Qc.g_2 becomes io.reactivex.functions.Function, and e_2.v becomes Observable.just. I keep the anonymous callback and the per-item helper as they are rather than rewriting the chain. That keeps the change mechanical and leaves the error handling exactly as it is now. I write the types fully qualified here, while the other stores switch their imports in the same way. I keep the o operator call unchanged, and I still need to confirm that it resolves against the new return type of observeCachedBinaryDataLoad.

Other code has to move with this. The ExistingVideoListDataStore interface probably needs the same return type. The cache's observeCachedBinaryDataLoad and every caller of observeExistingVideoListResponse still need a look. Tests should pin three cases. A failed cache load should give a success-false model carrying the identical exception. Corrupt bytes should give a success-false model and not an error on the stream. Valid bytes should give one successful model for each cache emission.